The set-delete handling in SetDeleteAction uses a local list variable named `ResultSet` and a results-list variable named `rl1`. The first reads like the JDBC `ResultSet` type and breaks Java naming conventions, and the second says nothing about what it holds. This makes the where-used lookup logic harder to read and review. The locals should be renamed to clear, conventional names, with behaviour left exactly as it is.

In this method, `ResultSet` holds the list returned by `certificateUI.getWhereusedSetMgmt(clientInfo, pagingInfo)`. Only its first element is cast to `ResultsList` and used for destination configurations, through `rl1.results`. `rl1` is then reused for the result of `getWhereusedSetConnection`, whose `results` feed `setWhereUsedConnections`. A capitalised local that shares its name with a well-known type is misleading. I'll rename it `whereUsedLists`, which fits a list of results lists, and rename `rl1` to `resultsList`.

I could split `rl1` into two variables, one for configurations and one for connections. I'm keeping a single reused variable so the change stays a pure rename with no change in structure. Both variables are declared locally in the method, so the rename stays within the method. The casts, the `get(0)` access, the paging calls and the canDelete condition further down stay exactly as they are. No test should need changing; existing tests of the delete flow should pass unchanged. I still need to check that nothing else in the method refers to the old names.